The cache-save path in DispatchTask no longer builds. DatabaseHelper and Interpolation now live in different packages. The owner object that the cache-save work runs against is now a HapticTarget, and it exposes its helper and its record count under different names than the old CacheManager did. DispatchTask needs to follow these moves so events are still written to the local database. The behaviour must stay the same: writes are serialized on the shared helper, events are dropped once the database file exceeds 100 MiB, and the debug count of stored events is still logged after a successful insert.

Today cacheSaveTask casts this.owner to CacheManager and reads its database field as a DatabaseHelper. It synchronizes on that helper, checks the file size via getDatabasePath, opens a writable database and inserts the appid, event_name and JSON. After a successful insert it logs eventCount() when d_2.a is set. The imports still point at app.tracking.DatabaseHelper and app.text.Interpolation. Those packages have moved, and the type that owns the event cache is now HapticTarget, so the file no longer compiles against the rest of the project.

The fix is to retarget and change nothing else. I cast the owner to HapticTarget and read its databaseHelper field wherever database was used. That happens in three places: the synchronized lock, the getDatabaseName lookup and the getWritableDatabase call. I also call countRecords() instead of eventCount(), and update the two imports to database.DatabaseHelper and text.Interpolation. I keep the local variable name eventCacheManager to keep the edit small, even though its type now reads oddly. I could rename it, but that adds churn without changing behaviour. I also keep the explicit DatabaseHelper casts. Whether databaseHelper is already typed as DatabaseHelper still needs a look; the casts are harmless either way.

The behaviour that must survive is the lock on the same shared helper object. If the lock moved to a different object, the size check and the insert would no longer be serialized with other users of that helper. The 104857600-byte threshold uses a strict greater-than, so a file of exactly that size is still written to. A null dbFile skips the check. The count query stays gated on d_2.a and runs only when row is not -1. I also need to confirm that the other places that build DispatchTask with a cache-save owner now pass a HapticTarget, or the cast will fail at runtime.

A test should pin four things. An event inserts a row with appid and event_name. An oversized database file makes the method return before the insert. A file at exactly the limit is still written. With debug enabled, countRecords is called after a successful insert.